GoogleApiManager is hard to follow because several of the helpers it calls have names that don't say what they do. That covers the handler it builds on its looper, the call that supplies the shared background looper, the compatibility-cache lookup behind the telemetry check, and the availability tracker's key and result methods. Those helpers are getting clearer names elsewhere in the project. GoogleApiManager has to keep building against them and read in the same terms. Its behaviour must not change: message handling, telemetry gating and how availability results are reported all stay as they are today.

GoogleApiManager wraps its looper in a `CallbackHandler` and takes that looper from `OooO0o0.OooO0o()`, whose purpose is unclear from the name. Its telemetry gate asks `getClientAvailability` on the `ApkCompatibilityCache` with 203400000 and lets telemetry through only for -1 or 0. When handling message 2, it walks `tracker.getApiKeys()` and reports keys with `setResult`, stopping at the first key with no record. A connected record is reported with `ConnectionResult.ooOO` and the client's `getEndpointName()`. None of these names tells a reader what actually happens: the handler is the manager's main handler, and the looper belongs to the default handler thread that `GmsClientSupervisor` owns. The cache lookup returns a stored status, the tracker hands out the keys still waiting on an answer, and the endpoint value is a package name.

The helpers themselves are being renamed to say this: `MainHandler`, `GmsClientSupervisor.getDefaultHandlerThread()`, `getCachedStatus`, `getPendingKeys`, `onResult` and `getEndpointPackageName`. This class only has to follow them. I could keep the old methods as thin delegates so this file wouldn't need touching, but then every concept would carry two names, and readers would still meet the unclear ones here. Updating the call sites directly is cleaner. The arguments and the surrounding logic stay exactly as they are, including the 203400000 version, the -1/0 check and the `ConnectionResult(13)` for a missing record.

A rename is only safe if each new name points at the same behaviour. I still need to look at each renamed helper to confirm a few things. `getCachedStatus` should return the same values for the same context and version. `getPendingKeys` should yield the same set the old accessor did, and I need to know what happens if it is changed while the loop is running. `getEndpointPackageName` should return the same string. The `GmsClientSupervisor` that `BaseGmsClient` already references should be the class that owns the shared thread, so the singleton in the `Ooooo00` block still gets the same looper. Other callers of the old names across the project probably need the same update.

Tests should show that behaviour is unchanged, not just that the code compiles. The telemetry gate should pass for -1 and 0 and block any other code. For message 2, each path needs a check. A missing record should report code 13. A connected record should report success with the endpoint package name. A record that already has a connection result should pass that result on. Finally, the manager's handler should run on the supervisor's default thread.